Tests sign a test user in through several separate helpers: MessagesRun, LiveRun, SeriesRun and UserCentreRun, each with its own login and sometimes home. One shared way to sign a user in and reach the home screen is wanted, so the suites stop depending on each other's helpers.

The forum test calls MessagesRun.login(server, "13900000001") and uses the int it returns as the user id. Other suites do the same through different helpers. Chat, reporting, feedback, notifications, message tab and contacts use MessagesRun. Live shopping and the shop screens use LiveRun, series and search use SeriesRun, and settings uses UserCentreRun. Some of these helpers also have a home(). All of them probably repeat the same backend sign-in steps, and a test in one area should not import another area's runner just to log in.

I'll move this into one class, SignedIn. SignedIn.as(server, phone) returns an object, not a bare int, because the series test keeps the whole user. Callers that want the id read .id, the series test keeps the whole object, and the others ignore the result. SignedIn.home() replaces the per-area home helpers. Every caller has to switch over. Whether the old runners lose their login copies still needs a look. The forum test itself must behave the same: same phone number, same user id.